The home room list adapter no longer compiles now that the app switch config exposes its content as the `appContent` property and the room content bean changed how the guild rank logo is read. Calls need updating so rows keep loading the layer image and logo as before.

In the `MultipleItemQuickAdapter` bind for this row type, the code reads the remote layer image via `AppSwitchConfig.getAppContent()?.home?.imgRoomLayer`. It reads the guild logo with property syntax, `content?.clbRankGuildLogo`. After the config and bean changes, neither call resolves. `AppSwitchConfig` now exposes `appContent` (and `isOldPage`) as properties. The logo on the content type is probably now an explicit `getClbRankGuildLogo()` function, which Kotlin does not map to property syntax. So I switch each call to the form that compiles and change nothing else. Behaviour should stay the same: the null-safe chain still skips the Glide load when any link is null. The logo view is still set to GONE for a null or empty value, so recycled rows don't show a stale logo.

Other call sites need the same fixes. `HappyFragment` uses `isOldPage` and now overrides `getMLayoutId()`. `HappyFloorAdapter`'s view holders now use typed `findViewById` calls with `!!`. Any remaining `getAppContent()` or `isOldPage()` callers still need a check. A test should confirm the logo view is GONE for a null or empty logo and VISIBLE otherwise, and that the layer image loads only when `imgRoomLayer` is set.